Recruitment leads need a screen to review a burn's applications and approve, reject or request changes on each one. Today the review screen has no view model to get from the factory. A decision the backend holds back should be shown to the lead, who can then confirm or drop it.

ViewModelInitializer picks what to build by kind. It knows 5 for PersonViewModel, 22 for MeetingViewModel, 27 for the me tab, and so on. Nothing answers the kind that ApprovalScreen asks for, so its view model cannot be built. The review needs three things from AppContainer: the api gateway to load and post applications, the selected burn id from pushConfig so it follows the chosen burn, and syncRepository as the session manager. I am adding case 11 to build HeldItem from those three. The header comment needs to describe kind 11 as well, and I need to import app.held.HeldItem.

The other file that refers to HeldItem changes its import to app.held, so the two have to match. ApprovalScreen also needs its remembered decision state, which is kind 13 in StateFactory. HeldItemTest covers the part that matters. The first approval of ap2 should end up in heldItem with the backend's text. Confirming it should send it again with confirmed set and pass "approved" to onDone. A change request should go through at once.